The shop GUIs have several rough edges. After a player closes a shop screen, their GUI session can stay around. In the sell screen, double-clicking an item can pull the filler items out of the control row. Admins can set a negative buy price, both when editing an item in the GUI and when adding a new one. Typing an invalid sell price still records an undo entry for a change that never happened.

Sessions should end when the player leaves the shop screens. The control row must stay intact. Negative buy prices should be refused with the existing negative-number message. Bad sell input should leave the undo history clean and return the admin to the category.

When a shop inventory closes, the close handler checks whether the player is moving to another shop screen before dropping the session. It decides this by testing `currentTop.getSize() == 0`. A player with nothing open still has their own crafting view, and its top inventory is probably not empty in size. That means the test rarely or never holds, and sessions leak. The question the code really asks is whether the new top inventory belongs to the shop. Shop screens are built with `ShopInventoryHolder`, so checking `currentTop.getHolder() instanceof ShopInventoryHolder` answers it directly. I prefer this to adjusting the size test, because the holder check doesn't depend on guessing what the empty view looks like.

In `handleSellGUIClick`, clicks on raw slots 0–44 and on slots 54 and up return early and are left alone. Everything else, meaning the 45–53 control row, falls through to the cancelling logic. A double click is different because it gathers every matching stack across the whole view. Holding a copy of a filler pane and double-clicking anywhere would then take the filler out of the control row. I don't want to list the control items one by one. The simpler rule is to stop the early return for `ClickType.DOUBLE_CLICK` in both ranges, so the existing code below cancels it. The side cost is that double-click collecting stops working in the item area and the player inventory too. I accept that, because single clicks and shift clicks still move items freely.

For prices, the edit-buy-price chat handler and the add-item handler both parse a double and use it as is. I'll reject values below zero with the existing "error.negative-number" message and reopen the category, as the other error paths do. Zero stays allowed, since only values strictly below zero are refused. `ShopAdminCommand`'s add flow gets the same check, so the GUI and the command behave alike.

The sell-price handler calls `saveUndoState` before it knows whether the input is valid. An input like "abc" therefore records a change that never happened. I'll build the description string first and save it only on a valid branch: either the "none"/"-1" not-sellable branch or a successful parse. In the `NumberFormatException` branch I also reopen the category and return early. Otherwise the handler continues into `saveShopData` and whatever follows, which would save unchanged data.

Tests should cover several cases. Double-clicking with a control-row filler on the cursor, from both the player inventory and the item area, must leave the cursor amount unchanged and the filler in place. Separately, a negative buy price must leave the item's price unchanged. An invalid sell price must add no undo entry. Closing the sell screen must end the session.